Tapping a link or a medium on a book page sometimes does two things. The control reacts (a link jumps to its page, a medium starts playing), and then the same tap also acts as a page tap: it turns the page from the new screen, or it brings up the toolbar. A tap on a control should belong to that control alone, however the control changes the screen.

Today `ViewerBookGestureDetectorView` decides in `onTap` whether a tap hit a control. It does this by calling `isOnControl` with the tap's window coordinates, built from `getLocationInWindow` plus the event's x and y. That check runs when the gesture detector reports the tap. By then the control underneath may already have handled the touch and changed the screen: a page link has moved to another page, or a medium has set up its control bar. So the point under the finger is often no longer a control, and the tap falls through. A link in the left third then turns back from the page it just opened. A medium in the middle pops up the toolbar. The doc comment already promises that a control's tap is its own, so the code needs to keep that promise.

The fix is to decide at the moment the finger goes down. In `dispatchTouchEvent`, on `ACTION_DOWN`, I compute the same window point and store the result in a `downOnControl` field, before the detector or any child sees the event. `onTap` then reads only that field; the null-listener guard stays as it is. I key on the masked action, so a second pointer going down does not re-evaluate; probably nothing relies on that. The doc comment gets a note that the down decides. The test should send a real down/up pair through the gesture view onto each control. For a link, the book should stay on the target page. For a medium, playback should start and the top toolbar should stay `GONE`. The medium's own play button should still pause it afterwards.